The empty state that the generic list adapter shows is inflated from its own layout, and it is wired up by hand. So it looks and behaves differently from the app's shared empty-state component. Empty lists should use that shared component, keep the optional action button and custom image, and fall back to the app-wide default "nothing here" image when no image is given.

Right now the Builder's emptyView() inflates R.layout.empty_public_view against the RecyclerView. It looks up img_empty, tv_error_msg and tv_add by id, sets the image only when it is non-zero, hides the button when buttonText is null, and otherwise sets the button text and click listener. That duplicates what the shared com.zensavex.weight.EmptyView widget already does, and it ties this adapter to a private layout. I'll build an EmptyView directly instead. If there is no buttonText, I use the image-and-title constructor. Otherwise I use the constructor that takes a callback, the image, the button text and the title. That callback is not a View.OnClickListener, so I wrap buttonListener in a lambda and pass recyclerView as the view argument. The imports for LayoutInflater, ImageView, TextView and R then go away.

The image choice stays as it is: drawableId if it is set, else CoolViewConfig's getAdapterImg404(). That fallback only means something if it is configured, so App now sets it to R.drawable.icon_index_empty at startup. There are a few edge cases. Earlier, a zero image was simply skipped; I still need to check how EmptyView treats a zero resource. If buttonText is set but buttonListener is null, the lambda throws on click, while the old code just had no listener. A test should cover both constructor paths, the default-image fallback, and that clicking the button calls the listener.